The coin-offer reward dialog still calls the old names of the dialog, widget and screen-manager methods, while the sibling reward screens (daily reward, subscription reward, theme unlock) are being moved to the shared, consistent names. The reward dialog should follow the same conventions so that it builds against the current API and behaves like its siblings. This covers opening, the staggered entrance animation, recording the tile-board index on countdown, and dropping a second or invalid instance without showing it.

Today `RewardDialog` mixes old calls into an otherwise shared dialog lifecycle. In `startCountdown` it passes `getDialogId()` to `GameController.setTileBoardIndex`. After `buildLayout` it calls `onShow()`. The entrance stagger uses `tween(...)` on each child, and node 120 is fetched with `getChildText`. The two early exits call `this.close()` and return `this`. The first exit fires when `dialogOpen` is already set. The second fires when `rewardAmount` is zero or below or above 1000000. The sibling screens are moving to `attach()`, `animateIn(...).setDelay(...)` and `findTextBox`. For an instance that is refused, `SubscriptionRewardScene` is switching to `ScreenManager.moveToFront(this, true)` in place of `discard()`. So this dialog would be left as the odd one out.

I'll bring it in line rather than keep local wrappers around the old names. Wrappers would keep two spellings alive and would hide the shape the other screens now share. The stagger timings stay as they are: 0.4 with flag 256 for every child, and delays of 0.1, 0.15, 0.2 and 0.25. Node 120 becomes a text-box lookup, the same way `SubscriptionRewardScene` will look up its text nodes. The index source becomes `getIndex2()`. That name is unclear to me, so I should check that it returns the same value `getDialogId()` did.

The early exits are the delicate part. Both return before `dialogOpen` is set. The amount-range path can run after item 25 has already been raised, as the existing comment notes. I still need to confirm that `moveToFront(this, true)` disposes of a dialog that was never attached, the way `close()` did. Tests should cover both exits: a second open while `dialogOpen` is true, and an out-of-range amount. In each case the dialog must not become visible and `dialogOpen` must stay unchanged.